The Koin factory definitions in app.compose.actions are typed against unclear short-named types (ch.a_2 for the scope, Yg.a_2 for the parameters) and call single-letter methods like b and a. They also assemble missing-parameter messages through a helper in app.di4.ErrorMessages with reflection plumbing. That makes them hard to read and tied to those odd signatures. I want these definitions, FactoryDefinitions among them, written against Koin's real Scope and ParametersHolder API. A missing caller parameter should still fail with a DefinitionParameterException reading "No value found for type '…'" that names the type.

Today FactoryDefinitions implements Function2<ch.a_2, Yg.a_2, Any>. The caseIndex decides what it builds. Case 0 makes a DoctorInfoClickHandler from a MessageByIndex parameter, a Function2 parameter and a RemoteLogger from the scope. Case 1 makes an ItemCounter from a Flow2 parameter. Any other value makes an NhiApi from a scope-resolved SecondaryApiClient. Parameters are fetched with params.b(KClass) and scope dependencies with scope.a(KClass, null). When a parameter is null, the code builds the message through ErrorMessages.buildMissingValueMessage, passing Reflection.a, the Java class, a StringBuilder seeded with "No value found for type '" and a closing quote. None of that is readable, and the names ch.a_2 and Yg.a_2 say nothing about what they are.

I want to move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Each method maps one to one: b becomes getOrNull, a becomes get with a null qualifier. For the message, I could keep calling ErrorMessages with the new types, but the helper only rebuilds a fixed sentence. A string template using Koin's getFullName extension on the KClass gives the same "No value found for type '<name>'" shape and drops the imports of both ErrorMessages and Reflection. I still need to confirm that getFullName produces the same name the helper did. If it does not, the message text changes slightly, and that matters if anything matches on it.

The lookup order stays as it is. MessageByIndex is checked before Function2, so when both are missing the error names MessageByIndex. The casts stay nullable, so null still leads to the throw. The RemoteLogger and SecondaryApiClient lookups still come from the scope, not the parameters. The stray MDApplication.DEFAULT_FLAGS read in case 1 stays as it is. The same conversion applies to the sibling definition classes in this package: ServiceDefinitions, DateDefinitions, SingleDefinitions, RepositoryFactories and probably others. Whatever registers these lambdas with Koin modules probably also needs to compile against the new function type, which still needs a look. ErrorMessages may end up unused once every caller is gone.

Tests should resolve each caseIndex through a real Koin scope with parameters supplied, and check the built type. They should also leave out each required parameter in turn and assert that DefinitionParameterException is thrown with "No value found for type '" plus the expected full type name. When both parameters are missing in case 0, the test should confirm the first-checked type is the one named.